When a started flash sale is already almost sold out or out of stock, its row in the live room does not show that label the first time it is displayed. It only shows it after a later update. Viewers should see "Almost sold out" or sold-out status immediately, since that is what drives urgency to buy.

In updateFlashSaleInfo, for a started sale, the code sets the max to itemTotalStock and then calls setProgress(itemSoldCnt). Only after that does it call setHot and setSoldOut. The existing comment admits the problem: setProgress refreshes the labels from those flags, so the flags only take effect on the next setProgress. On the first update the label reflects the default or previous flags, which is wrong for a fresh row. I could make setHot and setSoldOut refresh the labels themselves, but that would change the widget's behavior elsewhere. Simply reordering so that setMax, then the flags, then setProgress run in sequence fixes it locally and keeps max-before-progress for the 1/32 minimum. I'll rewrite the comment to match.

While here, progress and hintTextView should start GONE in the constructor, so an unconfigured view shows nothing stale. Presumably updateFlashSaleInfo sets their visibility explicitly; I should confirm each branch does. A test should construct the view, apply a started sale with almostSoldOut true and stock remaining, and assert "Almost sold out" shows after a single update.